Saving a picture from the image browser fails. When a driver opens a station picture from the station detail banner and taps the save button, the picture is never written to the phone's picture folder, even though the image URL is an ordinary http or https address. The page counter in the title can also show the wrong page when the caller gives no position. When the big image URL is empty, the save button does nothing useful. Saving should download the picture, store it in the configured picture folder, and report where it went.

Today the save action builds a target path under AppConfig.picturePath with a timestamp name and calls FileUtils.copyFile(path, targetPath). Here path is the image URL, because the click handler only continues when the URL starts with "http", compared case-insensitively. So we are asking a file-copy helper to copy from a web address. That can't succeed, and every save reports failure through message 3. On top of that, the picture folder may not exist yet. The click handler reads getBigImage() only. If that is empty, we fall through to the failure toast, although the image still has a default image we could save instead.

My plan is to fetch the bytes first: open new URL(path).openStream(), and write it with StreamUtils.writeStreamToFile into a temp file made with File.createTempFile in getCacheDir(). Before copying, I call FileUtils.ensureDirectory on the picture path, then copy the temp file to the target with the existing copyFile. I could stream straight into targetPath and skip the temp file. But downloading to the cache first keeps half-written files out of the user's gallery if the network drops. The existing copyFile then reports success the same way as before. Any IOException means failure. The temp file is deleted in a finally block whether we succeed or not. The message codes 2 and 3 and the handling in processHandlerMsg stay the same.

In the click handler I fall back to getDefaultImage() when the big image is empty. I also turn a null result into an empty string, so that regionMatches can't throw and the existing failure toast shows instead.

Separately, initValues reads flag_image_position with a default of 1. The title shows currentIndex + 1, so a missing extra shows page 2 and points at the second image. The default should be 0, matching the 0-based index.

A test should pin the full flow. Log in as a driver and open station 1, then tap the first banner picture. Build ImageBrowerActivity from the started intent and check that the title reads "1/2". Tap the right title button and idle. The toast should start with "图片已保存到：" and name a non-empty file. Finally, tear the activity down cleanly. That needs Robolectric to serve the image URL, which probably needs a look in the test setup.